Tapping a course cell in the sport page's grid opens the video screen on the wrong list. It always uses the posture tile's list ("661") instead of the list for the course that was tapped. Tapping a row in the "更多" course list opens the right type but loses the row, so playback does not start at that course. Both entry points should open the tapped course's own list, positioned at the tapped row.

Right now the sport grid tap starts VideoActivity with a "type" of "661", the posture tile's list, plus the tapped cell as "position". The player then shows posture courses like "圆肩驼背矫正" no matter which cell was tapped. FoundActivity has the opposite problem. It passes the item's own type ("33" for row 3) but sends no "position" extra at all, so VideoActivity cannot select the row the user chose. Both screens should send the type of the tapped course together with its index. That index is what VideoActivity's list uses to choose what plays first.

I'll derive the type from the tapped course's data in both click handlers and always send the position. I won't special-case the posture tile. The tests need to pin down that a grid tap at cell 2 yields type "33" and position 2, and that the found list at row 3 yields "33" and 3. With the assertFalse check gone, its import goes too. VideoActivityTest also changes: the list opened from the grid now holds "产后盆底修复" and "产后腹直肌修复", and the chosen item is the second of these. Since that list can be longer, that test should read more rows and compare only the first two.